The start-up tests, SplashStartTest among them, inherit process-wide state from earlier tests. App.onCreate sets up its parts only once per process, but Robolectric makes a new App per test in one JVM. So later tests see an App that never finished its setup. Each test should begin as a freshly started process, so results do not depend on test order.

SplashStartTest drives App, the splash with its consent popup, and then home, but it has no setup step. App.onCreate guards its one-time work with statics such as isEmuiChecked and MmkvUtils.mmkv. After the first test has run in the JVM, those statics are already set, so the next test's new App skips the joining and probably runs against stale or half-initialised state. The fix belongs in a shared helper, startAsAFreshProcess, which clears those statics and calls onCreate again on the current Application. Adding it to this file alone would fix this test but leave the others order-dependent.

Here I add a @Before method that calls the helper. It has to run before any activity is built, so it cannot wait until the first test does that. The same call goes into RewardGateTest and at the top of the existing up() methods, ahead of the StandInServer start. The new HotStartTest gets it too. The check is that each test passes whether it runs alone or after others in the same process.